The DataManager's listener registration methods are misspelled as addOnUpdateUILister and removeOnUpdateUILister. The typo is part of the public API, and every fragment and test that registers or unregisters a listener has to repeat it. It makes the methods harder to find and read. The methods should be spelled correctly, with every caller updated so the project still builds.

DataManager exposes addOnUpdateUILister and removeOnUpdateUILister. The add method wraps a listener in a WeakReference and stores it if it isn't already present. The remove method cancels and clears every pending request in mRequestList. Two comments in the class also use the misspelled remove name. The fix is a plain rename to addOnUpdateUIListener and removeOnUpdateUIListener, plus fixing those comments. The method bodies stay exactly as they are. I'm not touching the documented quirks, such as removal cancelling requests for other listeners, because that would be a separate change.

I could keep deprecated forwarding methods under the old names. But the callers I know of are in this project: the launcher, font, keyboard theme, locker and wallpaper fragments, and the DataManagerTest, OnlineListFragmentTest and KikaWallpaperScreensTest tests. So I'll rename them all together, including the call that passes null. If the build compiles and the existing tests pass, the rename is complete. No new test is needed.